The selling-price rows on the service setup screen have no test of their own. When the list of prices is replaced, for example by adding prices or removing the first one, nothing checks that the rows on screen match the new list. Nothing checks either that tapping a row reports the price shown in that row rather than one that has moved or been removed. A redraw can land while the new list is still being compared with the old one. I want a regression test that covers these cases, so that a mix-up between rows and prices cannot come back unnoticed.

The setup screen tests drive whole fragments through AppDriver. The service tests add, edit and swipe-delete services and then read the stored data. None of them looks at the selling-price list in isolation. `SellingPricesAdapter` is built from a diff callback, a tap callback that receives a `SellingPrice`, and a currency code. Its lists are diffed off the main thread, so `submitList` returns before `currentList` changes. A layout pass can run in that window. After the diff lands, the rows that stay may be rebound or merely moved. If a row's tap handler holds on to whatever it had at bind time, a moved row can report the wrong price. A fragment-level test would hardly ever hit that timing, so I need direct control over when layout happens.

I will build a `RecyclerView` around the adapter myself. It gets a `LinearLayoutManager` and a `ContextThemeWrapper` over the Robolectric application with `AppTheme`, so the row layout inflates with the theme it expects. A small `frame` helper calls `requestLayout`, then measures and lays out the list at exactly 800 by 1200. That stands in for a frame arriving. I call it once straight after `submitList`, while the diff is probably still running. I call it again after `AppDriver.waitUntil` sees `currentList` equal the list I gave. That is more direct than sending the adapter through `ServiceFragment` and hoping a frame falls at the right time. `EqualsDiffUtil` is the diff callback; it probably compares items with equals, which suits a plain `SellingPrice` value type.

The sequence of lists matters. It starts with one price, grows to three, then drops the first, so insertions at the end and a removal at the front both get exercised. The removal is the case that matters: the two remaining rows move from positions 1 and 2 to 0 and 1. To count rows I use only children whose `bindingAdapterPosition` is zero or more. Views still on the way out can sit among the children with no position, and a raw `childCount` would miscount them.

Only this test class changes. It needs imports for `ContextThemeWrapper`, `LinearLayoutManager`, `SellingPrice`, `SellingPricesAdapter` and `EqualsDiffUtil`. I also need `SellingPricesAdapter.SellingPricesViewHolder` and its `view` to be reachable from the test, which still needs a look. No production code is touched here.

The test should pin down two things. First, after each list is given and the diff has settled, the number of rows with a position equals the size of that list. Second, after the first price is removed, clicking the holders at adapter positions 0 and 1 records exactly `prices.drop(1)`, in order. If a tap reports a removed or shifted price, the second assertion fails.